In the substitution quantity dialog, the "select" checkbox is reset to its default state every time the dialog resumes. That overwrites whatever the user chose, for example after they switch apps and come back. The default should apply only when the dialog first appears, and the user's choice should survive later resumes.

Right now `applyDefaultState` runs from the resume path along with `displayProductImage` and the binding calls. It sets `binding.selectCheckBox.isChecked` from the `IS_DEFAULT_KEY` argument each time. The checked-change listener is attached earlier in `onCreateDialog`, so a resume that changes the box's checked state also fires `onDefaultCheckedChanged` as if the user had tapped the box. That undoes the user's selection and probably sends a spurious change downstream. The other bind calls can safely repeat, but this one changes user-facing state.

I'll add a `defaultStateApplied` field on the fragment and return early from `applyDefaultState` once it has run. I'll also update the comment to say it runs on the first resume only. I'm not moving the call into `onCreateDialog`, because the comment makes clear it is meant to run after the listener is attached. Keeping it in resume keeps that ordering.

One edge case needs a look: the field is not saved in the bundle. After the fragment is recreated, the default applies again, so the checkbox falls back to the argument value.

A test should resume, toggle the checkbox, resume again, and assert the toggled value stays and `onDefaultCheckedChanged` is not called again.